The label picker's request code is written as the bare number 123 in several places. HighlightsViewController launches the picker with it, and HighlightsFragment and SourceHolderFragment match results against it. Nothing ties these copies together, so changing one silently breaks the result handling. The code should come from one shared, named source.

HighlightsViewController starts LABEL_PICKER_SCREEN_ID through showScreenForResult with the literal 123. HighlightsFragment.onActivityResult picks out the picker result with "case 123", and SourceHolderFragment does the same with "requestCode == 123". The only link between sender and receivers is that the numbers happen to match. I want one constant on AddToLabelHandler, since that class already sits in the label-adding controller area, and I want every site to reference it. That is better than giving each fragment its own local copy, which would bring back the same drift. Because the switch needs a compile-time constant, the field has to be static final with a constant initializer. I need to check that its value stays 123 so behaviour does not change, and that no other request code handled in these fragments, or in their superclasses that receive the call, collides with it.

The same cleanup fits other bare codes nearby. These are 2 for the default-SMS prompt, which should point to DefaultSMSAppManager.CHANGE_DEFAULT_APP_REQUEST_CODE, and 3 for the album cover picker, which should point to REQUEST_CODE_PICK_FROM_SOURCE_TO_COVER. In HighlightsFragment I need to add the AddToLabelHandler import and replace "case 123" with the shared constant. A test should confirm that a picker result arriving with the shared code still goes down the label-selected and new-label paths.